The long-rent order submit screen no longer matches the reshaped pay-way and order-submit response models. It needs to build and behave as before. The selected pay way should still carry its id, title, times and saved amount. When the user confirms the deposit prompt, the payment dialog should open for the order id the server now returns. Today the screen references fields that no longer exist, so checkout breaks.

Right now, when the pay-way rows are built, the activity copies each server pay option's id, title, times and saved amount into paySelf through setPayWayId, setPayWayTitle, setPayTimes and setPaySaved. It also attaches the view holder there. The first option is preselected and becomes the initial payType. In the confirm dialog's onSure, the code checks bean.getDepositOrderId() for null or empty and passes it to showOrderPayDialog. The model classes are changing in other files. The paySelf type now exposes its four fields through setters with unclear names, setP2_1 to setP2_4, and the submit response carries the id as getOrderId instead of a separate deposit order id.

I keep the same mapping order: id, then title, then times, then saved. I need to check that each of these setters really stores the field I map to it, because the names give no hint. The null and empty guard in onSure stays, and only the accessor changes. Other code that reads these fields, such as the payType selection, still needs a look. A test should confirm that the preselected pay way keeps the right values and that confirming the dialog opens payment with the returned order id.